The Component interface has a lifecycle method called destroy, but it only runs the daily removal of expired data. Destroying a component is what fail does. The name misleads both people writing components and people reading the lifecycle code. The daily clean-up hook should carry a name that says what it does, consistently across every component and its callers.

Today the Component interface documents fail as the method that destroys a component and destroy as the one that runs the daily clean-up. GenericServerComponent even notes that fail sets STATE_DESTROYED while destroy leaves the state alone. In this class, destroy returns early when expirationEnabled is false and otherwise removes expired protocol data. Several comments here (in setSecure, in the expiration-time setter, and in getPriority's doc) refer to destroy by name. I considered keeping destroy and only fixing its documentation, but the interface name is what implementers read first, so renaming the method to cleanUp is the clearer fix.

The rename has to be applied everywhere at once, or overrides silently stop overriding. That covers the interface, GenericServerComponent, SessionService and the other subclass that calls super.destroy(), CookieProxyManager, and the ComponentLifecycle callback that invokes it. It also covers comments like the one in setMaxCookies and the ones in this class. Behaviour must not change: the early return when expiration is disabled stays. ComponentLifecycleTest should pin the recorded call order with cleanUp between halt and fail.